The member-loading callback in FollowDoctorMemberActivity uses a raw TypedCallback, so its onSuccess receives a plain Object. The callback should state the payload type it expects, a list response of UserInfo, so the compiler can check it. This matches the other API callers across the app.

Today loadMembers passes getFuvUsers an anonymous raw TypedCallback. Its onSuccess takes Object data and casts it to a raw ListResponse before handing it to onMembersLoaded. Because the callback is raw, nothing connects the payload type to what the API delivers. A mismatch would only show up at runtime as a ClassCastException, or later when list items are read. The same raw pattern is being replaced in several presenters and activities, so this file should follow suit.

I will parameterize the anonymous class as TypedCallback<ListResponse<UserInfo>> and make onSuccess take ListResponse<UserInfo>. The failure path stays as it is: the grid is left empty and no message is shown. I am keeping the existing raw cast into onMembersLoaded for now. Tightening that method's signature would be a separate cleanup. I should still check that getFuvUsers's declared parameter type accepts this parameterization, or it will not compile. A test should confirm the user list still reaches the grid on success.